Sticker gestures in the mirror editor misbehave. When a sticker or the mirror overlay is pinched, its size in pixels is treated as a scale factor, so the first two-finger move makes the layer jump in size. Its position is also not reported as the centre it turns about. The touch guides and tap handling should follow the shared gesture handler's notion of an active touch. The wanted outcome: dragging, pinching, turning, tapping and removing stickers in the mirror view behave as in the app's other editing views, with scale and rotation taken from the layer's real transform.

Today MirrorView implements the older touch callback of GestureHandler. When the handler asks for a layer's state, reportStickerState hands the visitor getX and getY as the position and getWidth and getHeight as the scales. The single scale it passes is the mean of width and height, so a 100 by 60 layer reports 80. The handler then does its pinch arithmetic on those numbers as if they were multipliers. That explains the jump on the first pinch, and it means the x and y scales the handler writes back mean nothing to the layer.

The gesture handler is now shared, and its listener contract speaks in terms of a transform. getTransform should fill the visitor with the layer's centre, a scale, per-axis scales and the angle, along with which of these may change. setTransform should apply those values. The fix is to adopt that contract in MirrorView instead of patching the old callback. The handler does its maths about the layer's centre, and the rotation is defined about that centre. So the visitor should get getCenterX and getCenterY, and getScaleX and getScaleY. The single scale becomes the mean of the two scales, so 2 and 1 give 1.5. The mirrorFlags bits keep their meaning: bit 2 picks per-axis scaling over uniform scaling, and bit 1 allows rotation. I only update the field's comment so it names the new reader.

The rest of the view follows the renamed API. The touch-guide drawing checks isDown, because the handler now reports the pointers still down after each event and leaves out the one going up. It also calls onTouchUpdate with null when the touch ends, so the guides should vanish then. The touch copies use set. Hit testing becomes findObjectAt and uses containsPoint, checking overlays before image layers, and it must still return null when nothing is hit. onTap still forwards to tapListener. The raise-to-top behaviour in onTouchUpdate, which removes the layer and adds it again, stays as it is. The touch entry point now calls onTouchEvent on the handler. The layer-loading code now calls load with the rect's first two values and a scale of 1. In the handler test, load takes the top-left corner, so I expect rect[0] and rect[1] to be the left and top, but that needs a look where the rect is built. removeSticker becomes removeObject, and any callers have to be renamed too.

Only BaseImageLayer takes a transform in setTransform. For a MirrorOverlay, setTransform returns false and the view does not redraw. That matches the current code, so overlays are hit-tested and reported but not moved. MirrorOverlay must also provide containsPoint, getCenterX, getCenterY, getScaleX, getScaleY and getAngle, and that class probably changes alongside this one. I still need to check it.

The handler test mentions three views that implement the listener. The other two probably need the same migration, or they will stop compiling against the new interface. The selectObject callback has a default body, so MirrorView can leave long press alone unless it wants to react.

A test should drive the handler with real MotionEvents through a listener that does what MirrorView does. With two stacked layers, a tap where they overlap should reach the top one. A one-finger drag should move the centre by the finger's travel. With bit 2 clear, a pinch should scale evenly from the current scale without a jump. With bit 2 set, the x and y scales should change separately. Rotation should change the angle only when bit 1 is set. After the last finger lifts, the touch should no longer report as down.